In the photo gallery pager, zoom and pan only work properly on the first image that finishes loading. Every later image is treated as a reload of that first page, so its own view never becomes zoomable. Each gallery page should get working zoom and gesture handling for its own photo, independent of the other pages.

Right now GalleryAdapter keeps a single photoViewAttacher field for the whole adapter. In onResourceReady, if that field is non-null it only calls update(); otherwise it creates the attacher. So the first page whose image loads gets an attacher bound to its PhotoView. Every other page's load then just updates that first attacher and never attaches anything to its own view. The comment even says this, but the behaviour is wrong for a multi-page pager.

The least invasive fix is to move the field into the anonymous RequestListener built per page. That gives each page its own attacher while keeping the existing null check, so a repeated onResourceReady for the same listener still only calls update(). A map keyed by position or view would also work, but it adds bookkeeping and cleanup that the per-listener scope avoids. The onLoadFailed path stays as it is. A test should load several pages and check that each PhotoView zooms on its own and that a reload does not create a second attacher.